The lyrics parser's regex handling does not build against the public Kotlin standard library. It refers to match and group types such as MatchGroups, GroupList and MatchSequence, whose meaning is unclear. It calls regex lookups as static helpers, passes an extra argument to the Regex constructor, and reads range bounds as raw fields. I want the parser to compile against the ordinary kotlin.text API while keeping its behaviour exactly as it is. That covers time-tag discovery, timing-mode detection, per-word cues, trailing role tags, LRC headers and role prefixes. Lyrics parsing sits on the playback path, so a build break here blocks everything.

Today findTimeTags calls a static Regex.findAll(timeTagParser, text), holds the result as a MatchSequence, and filters it into a list. Every consumer then casts the elements to MatchGroups. It reads getGroupValues() through a GroupList cast and takes positions from getRange().first and .last as if they were public fields. The same pattern appears when matching the trailing tag with matchEntire, the metadata header with a static Regex.find, and the word/role prefix. Two Regex fields, wordTagParser and trailingTagParser, are built with a trailing 0 argument. None of these shapes match what Java sees of kotlin.text. From Java, Regex.find and findAll are instance methods, and they need the startIndex passed explicitly because Kotlin default parameters are not available. Matches are MatchResult and findAll yields a Sequence. getGroupValues() is a plain List<String>, and an IntRange exposes its bounds through getFirst() and getLast(). The public constructors are Regex(String), Regex(String, RegexOption) and Regex(String, Set<RegexOption>), so the int form has to go.

The fix is a type-level translation. I call timeTagParser.findAll(text, 0), metadataTagParser.find(rawLine, 0) and wordTagParser.find(text, 0) on the instances, and type the results as Sequence and MatchResult. I cast group values to List and swap field reads for getFirst()/getLast(). Passing 0 is exactly the Kotlin default, so the search still starts at the beginning of the string. The file also needs imports for kotlin.text.MatchResult and kotlin.sequences.Sequence.

An alternative the file itself suggests is dropping to java.util.regex, since timeTagPattern and metadataPattern are already Pattern fields and the loop already uses a timeMatcher. I'm not doing that. Rewriting the lookups onto Matcher would change how groups and ranges are obtained in many places, and it would risk subtle differences in behaviour. Staying on kotlin.text keeps every call site structurally identical and only corrects the types.

I need to watch the range semantics carefully. getRange() is inclusive on both ends, so the code that slices text after a tag must keep getLast() + 1 as the start of the following segment. The same applies to removeRange in the header path and the substring after the role prefix. The header check that discards a match unless getRange().getFirst() is 0 must keep that exact comparison, so headers are only honoured at the start of a line. Where firstRange is typed as IntProgression, assigning an IntRange still works because IntRange extends it. The null handling around firstOrNull and matchEntire stays as it is.

Other files use the same idioms and need the same treatment: the word-splitting layout, the sample timeline's splitWords and range stepping, the Content-Range parser, and the number-literal parser. They also replace result.group() with getValue() and reads of range().first/start with getRange().getFirst(). The remaining files that build Regex with a stray int or call static find helpers probably need a look as well.

Tests should pin down behaviour rather than types. findTimeTags should return matches in source order with group 1 holding the time text. A line whose first tag sits after non-blank text must not take the leading-tags branch. In word-timed lines, cue boundaries should fall exactly at the inclusive end + 1 of each tag. A trailing role tag should yield a lowercased role and parsed content. A metadata header should be recognised only at offset 0, and the remainder should be stripped correctly. A role prefix should be removed from the text with its name lowercased.